Generating the visual-builder JSON for a script that calls one of the example application's functions, such as welcome("Dune"), does not work properly. Such a call should come out as a scriptExpression block that keeps the call text, so these scripts can round-trip through the JSON generator.

ScriptFunctions registers addOne, multiply and welcome in the symbol table through symbols.addFunction. The Hashtable it passes holds functionName, returnType, params and functionID, which is enough for the validator and for calling by id. The JSON generator, though, probably looks up a workflowName on the function entry to name the call's task. Our entries carry no such key, so generating JSON for welcome("Dune") likely fails or produces a broken block. The simplest fix is to put workflowName into the same map, using function.getText(), the name the script writes. I won't build a dedicated task for each function. These functions have no visual-builder task, and the generator should fall back to a scriptExpression.

The constructor's comment needs updating to describe the new key. A test should parse welcome("Dune"), validate it, and generate the JSON. It should check that vbTaskName at index 0 is scriptExpression and that the visualJSON value is the call text welcome("Dune").